The lazy-list item calls in SwitchLambda do not compile cleanly: the item content built as a ComposableLambda is passed to LazyColumn.items without the type the items overload expects. The file should build, and it should keep rendering the same lists with the same keys and content.

In two branches of SwitchLambda's switch, a ComposableLambda is wrapped around a ListItemLambda, and the result goes straight into LazyColumn.items (and LazyColumn2.items) as the last argument. The other three arguments are the size, the key lambda and an ItemGetter. The items overload probably declares that last parameter as kotlin.jvm.functions.Function4. With the static type ComposableLambda the call may not resolve, or may resolve against the wrong overload. The simplest fix that leaves behaviour alone is an explicit cast to kotlin.jvm.functions.Function4 at both call sites. ComposableLambda should already implement that interface, but I still need to check that. Changing the local variable's declared type would also work, but a cast keeps the edit narrow.

Nothing else in the branches changes: the keys, the ItemGetter indices (8 and 4) and the ListItemLambda arguments stay as they are. Related files get similar type fixes, such as casting the composer in MultiActionLambda and writing to state fields in PushEventHandler, so this is part of one compile pass. The test that matters is that the module compiles. A UI check could also confirm that both lists still render their items.